The multipart upload builder is tied to a project-specific client (ListUtils, via its open method) and a custom ValueSink receiver. Because of that, it cannot be used directly with ktor's channel-writing API. Each part's bytes should come from any supplied source, and the body should be written through ktor's writer scope so it plugs into a standard streaming request body.

Right now launchPartsUpload takes a ListUtils and calls s3Client.open(part) for every KClassCache in taskQueue. It returns a suspend lambda with ValueSink as its receiver and writes through that receiver's channel. For each part it writes a header block that includes the content range from contentRangeValue(part, totalBytes, "bytes"), then a blank line, then the part's bytes. The only thing the loop needs from the client is one source per part, so a whole client type is more than it uses. I'll replace it with a function (KClassCache) -> ByteReadChannel. I'll also change the receiver to ktor's WriterScope, whose channel is what the body already writes to. That means importing ByteReadChannel, WriterScope, copyTo and writeFully so the bytes can be streamed across.

The parameter keeps the name s3Client, so the body stays mostly the same. The header format and the CRLF separation should not change. Every caller that passes a ListUtils probably needs to wrap it in a lambda, so those call sites need a look. A test should write a couple of parts through a writer scope and check three things. Each header has to carry the correct range, and the range should also be checked when totalBytes is null. Every part's bytes have to be copied in full and in the same order as taskQueue.